Our view-model factories, including TutorialViewModelProvider, implement and depend on the opaquely named wb.c_2 and wb.f_2 types instead of the standard Dagger factory and javax.inject provider contracts. This makes them hard to read and keeps them from fitting cleanly into standard dependency-injection wiring. They should use the standard contracts, and their behaviour should stay the same.

TutorialViewModelProvider currently implements wb.c_2 and keeps its ErrorMapper source as a wb.f_2<ErrorMapper> field, which the constructor takes as a raw wb.f_2. These names are unclear. Their role looks like Dagger's Factory and javax.inject.Provider, so I'll switch the class to implement dagger.internal.Factory and type dispatcherProvider as javax.inject.Provider<ErrorMapper>. The constructor parameter stays raw to match its current form. I'm only changing type names. The other two collaborators, TutorialSeasonRepositoryProvider and ConfigSource, stay as they are, and so does the way the dateUtil field is set after construction.

This only works if it's done everywhere at once. The sibling factories (TutorialRepositoryFactory, TutorialRepositoryProvider, NewsViewModelProvider, ScreenViewModelProvider, ChartViewModelProvider, NewsListProvider) get the same substitution. Every call site that passes a wb.f_2 into these constructors also has to pass something assignable to javax.inject.Provider, and I still need to check those. The get() body probably calls dispatcherProvider.get(), so it should compile unchanged. A useful test builds the factory with a stub Provider<ErrorMapper> and checks that get() returns a view model wired with that mapper.